The feature tier that gates extra content is read from several differently named values across the mod: loot drops, lootcore variants, recipes, skins, tooltips and the dice opener each check their own field. They can disagree, so a player might see a Seraph lootcore or a fragmental axe skin drop while the matching registration or recipe is missing. All of these features should follow one configured level, so that a single setting decides consistently what is unlocked.

In the loot tier enum, the extra drops are added cumulatively from ModConfig.tier. At 3 and above it adds the Gaia slasher and the Terrapick Borey upgrade client drops to BR_SERAPH. At 5 it adds the orb of regret and rebind orb. At 7 it adds the fragmental axe skin to EB_GAIA_III. At 8 it adds the seraph essences to GAIA_I and GAIA_II. Related code checks other fields. The lootcore item hides BR_SERAPH using RelicConfig.LEVEL. The fragmental axe skin is registered and allowed by BorealisTier.tier. Tooltips, recipes and the dice opener each use yet another value. Nothing forces these fields to agree, so one thing drops while its counterpart is never enabled. I could make the old fields mirror one another, but that leaves the same drift waiting for the next new field. Pointing every gate at one field, ModConfig.featureLevel, removes that risk.

The thresholds and comparisons stay exactly as they are. In this file every check is >= against 3, 5, 7 and 8, and the comment about cumulative gating still holds. Elsewhere some checks differ, such as the boss caller recipe's strict > 3, and I keep those as they are. The remaining references to the old fields probably need removing, and the config loading should be checked so the level is set before these drops are built. A test should set the level just below and at each threshold. It should then confirm that the BR_SERAPH drops appear together with the lootcore variant at 3, and the fragmental axe drop together with the skin registration at 7.